In CommentManageAct, the filter-dialog callback and the load-more callback use opaque parameter names such as sbms, timekssj, timejssj, b and integer. That makes the code hard to read. Rename them to describe what they carry, keep the behaviour the same, and match the naming used in the sibling list screens.

Right now onSubmitConfirm receives the chosen grade and the start and end of a creation-time range. The names sbms, timekssj and timejssj don't say that. The method stores the three values into grade, createTimeStart and createTimeEnd, then calls mPresenter.getCommentLis with refresh true. hasLoadMore(boolean b, Integer integer) just forwards to rv.setHasLoadMore. Nothing is broken. The problem is that a reader has to guess what each argument means. I'll use selectedGrade, startTime and endTime for the dialog callback, and hasMore and pageSize for hasLoadMore, because that is the pair the other list activities are being given. A shared name makes the pattern easy to spot across screens.

Parameter names in Java aren't part of the override signature. So the interfaces and the presenter calls are unaffected, and the field assignments, the reload and the dismiss stay exactly as they are. No test needs to change. A build check that the file still compiles with the overrides intact is enough. It's also worth confirming that the filter still persists across load-more requests.